The pass template rows look up their select button by the `button` id from the Google Play services library's resources, not the app's own resources. Both the regular and the custom pass template view holders do this, and so do the PassesTest checks that read the price label or tap the button. This ties the app's own list layout to a library resource id, so a change in that dependency could break binding or the tests. The select button should resolve through the app's own resources everywhere, and the list should keep behaving exactly as it does now.

Right now `PassTemplatesRecyclerViewAdapater$ViewHolder_ViewBinding` and `CustomPassTemplatesRecyclerViewAdapater$ViewHolder_ViewBinding` find `selectButton` with `com.google.android.gms.R.id.button`. They pass that id to `Utils.findRequiredView` and `Utils.castView`, then attach a `DebouncingOnClickListener` to the view. PassesTest follows the same pattern. `issueFromTemplateList` clicks the button through `findViewById(com.google.android.gms.R.id.button)`. The template list and custom template assertions read prices such as "15,000.00 TZS", "5,000.00 KES" and "6,000.00 KES" from that id. It probably works only because the gms `button` id merges with the app's under the same name. Even so, the app's own row layout should not depend on a library's R class. That coupling is the thing to remove.

The fix is to use the app's `R.id.button` in both binding classes and in every test site. I keep the rest as it is: the field name `selectButton`, the stored `selectButtonView` used for unbinding, and the debouncing listener. I also drop the comment in the custom adapter binding that calls out the gms id, since it would no longer be true. I could have renamed the id to something more specific. That would mean touching the row layouts too, and it goes beyond removing the dependency. Reusing the existing `button` name keeps the change small.

I still need to check that the row layouts declare `@+id/button` in the app's own namespace, so that `R.id.button` exists and points to the same view. I should also search for other places that reference `com.google.android.gms.R.id.button`. The tests already cover the behaviour I care about. The select button in the third template row still opens `PassCreateBottomSheeDialogFragment`. The price label still shows the formatted amount and currency. Editing a custom template still updates the label, from 5,000.00 to 6,000.00 KES.